Every song-management screen (local, recent, download, favourites) has to repeat the same setup and deletion plumbing. Each one overrides onCreate only to set up the action bar, and each one must remember to record the pending rows before it removes anything, or the outcome reported back for those rows is lost. The local and recent screens also build the same id list by hand. The shared screen should own this common flow, so a subclass only says how its own songs are removed.

Right now SongsManageActivity's deleteSongs is an empty protected hook. Each subclass overrides it, calls startDelete(selected) to set pendingDeletes, and converts the rows with songsOf. Correct bookkeeping therefore depends on every subclass making that call first. The same applies to applyActionBar: each of the four screens overrides onCreate just to call it after super.onCreate. I want the base to own both steps. I'll make deleteSongs final and package-private. It will set pendingDeletes, convert the rows, and hand the SongBaseInfo list to a new protected removeSongs hook that does nothing by default. startDelete then goes away. I'll call applyActionBar at the end of the base onCreate, and drop the subclass overrides along with their Bundle imports.

Local and recent both map song.getId() to strings, so that moves into a shared rowIdsOf helper. Download keys on getSongId and favourites keys on getPlaySongId. Those keep their own loops, since those ids are different keys. confirmDelete probably still calls deleteSongs, and that needs a look. Tests should check that pendingDeletes is set before removeSongs runs on every screen, that removeSongs receives the songs of the selected rows, and that the action bar is still applied on each screen.